A staff member who hasn't finished any points tasks gets no working way into the first recharge (首次充值) task from her points page. Tapping that row should take her to the recharge screen, so she can complete the task and earn the points, and a test should keep that behaviour from slipping back.

The home-jobs tests cover reaching the points screen through openPoints, but nothing checks what the task rows do for someone who has completed none of them. The test I'm adding signs in as staff 13800000032 and opens the points screen with "0". It then clicks the wdjf_sccz row until an activity start is queued and checks that the started activity is ChargeMoneyActivity. The click sits inside waitFor because the task states probably load asynchronously, so the row may not be ready to respond straight away. I only assert the target activity, since that is the promise the row makes to her.

What I can't pin down from here is how the screen treats 首次充值 once it is done. That case probably needs a test with a staff member who has finished it, and I should check whether existing fixtures give one. I also need to make sure the seed data really leaves 13800000032 with no tasks done.